The Dagger modules that build the reimbursement adapters pass raw integer layout IDs such as 2131427474 into ChaoSongAdapter, NewDotAdapter, LookFileAdapter and PicAdapter. Nobody can tell which layout each number means, and any change to resource generation silently breaks them. Each adapter should be wired to its layout by name, with the detail and add screens keeping their current layouts.

In ReimbursementDetailModule, each adapter provide method hands a hard-coded resource ID to its adapter. The Javadoc on provideChaoSongAdapter even describes the difference from ReimbursementApplicationAddModule by quoting two bare numbers, which helps nobody reading it. These literals are only valid for one particular build of R. Adding or removing any resource can shift the IDs, and the adapters would then inflate the wrong layout or crash. The fix is to import com.fenbeno.gcbuser.R and refer to R.layout.item_chao_song_label, item_dot, item_look_file and item_pic. I could define local constants instead, but that only moves the magic numbers somewhere else. R is the real source of truth.

The sibling ReimbursementApplicationAddModule gets the same treatment for FileAdapter1 and its own ChaoSongAdapter, which uses item_chao_song. The Javadoc should name both layouts, so the label-versus-plain distinction stays clear. Other modules probably use literals too and still need a look. A test should check that each provided adapter is built with the expected R.layout value, and that the detail and add modules pass different ChaoSongAdapter layouts.